The app-bar offset listener in FindFragment names its offset parameter `i`. That is easy to misread, given the comment above it that explains expanded versus collapsed offsets. The same kind of opaque short name also shows up in a few other screens. The parameter should have a descriptive name so the collapse logic is clear at a glance. Behavior must stay exactly the same.

The listener on app_bar_find gets the AppBarLayout and an offset called `i`. It logs the expanded state when that value is zero. When its absolute value reaches totalScrollRange, it hides ll_head_find, shows fl_inside_head_find and copies tv_date_find's text into tv_top_time_find. Anything else is logged as in between. The comment already speaks of an offset. Calling it `i` hides that it is the vertical offset, which is negative while collapsing. Renaming it to `verticalOffset` matches the AppBarLayout callback's meaning.

This is a pure rename of a lambda parameter. Only the three log calls and the two comparisons refer to it, so all of them must switch together. The conditions, the Math.abs check and the log tags stay as they are. I could extract the branches into helpers, but that would go beyond a naming cleanup. Similar renames of `s`, `dw`, `l` and `flag` elsewhere belong to the same sweep. There is no behavior to test beyond compiling. A quick manual scroll should still show the compact bar with the date once the bar is fully collapsed.